The static method that binds a table model to the structural-changes table takes a parameter named only `arg`. The name says nothing about what is passed in. Give the parameter a descriptive name so the method is self-explanatory to anyone reading or calling it, with no change in behaviour.

Right now `asociarTableModelCambiosEstructurales` accepts a `CRRETableModel` called `arg` and passes it straight to `jTableCambiosEstructurales.setModel`. The code works, but `arg` tells a reader nothing. This matters here because the sorting code just above casts the table's model to `CRRETableModel` and throws `ClassCastException` until a model has been set, so it helps to see at a glance that this parameter is the data model for structural changes. I'm renaming it to `modeloDatosCambiosEstructurales`, which matches the Spanish naming already used in the class.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The only use of the parameter is in the `setModel` call, and I update that too. Behaviour stays identical. No new test is needed beyond making sure the project still compiles and existing callers still set the model.